The composable lambdas in TextWrapLambda still return an opaque unit singleton, `O9.z_2.a`, where the rest of the codebase is moving to the standard Kotlin `Unit.INSTANCE`. The return values should be the recognizable Kotlin unit so the code reads clearly and stays consistent across files.

TextWrapLambda implements `ba.n_2` and switches on a case. The shown branch calls `StreamUtils.showPlaceholder` and the default branch calls `ComposeScreens.showFloatButton`. Each branch recomputes the changed flags through `X.d_2.W(changed | 1)` and then returns `z_2.a`, imported from `O9`. Nothing about the value tells a reader it is just "no result". The same replacement is going into many sibling lambdas and actions, such as TopBarLambda, StyledContent and InputFieldContent, so this file needs it too to stay consistent.

The fix is to swap the `O9.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The method still returns Object, so callers see the same contract. I need to check that `O9.z_2` is no longer referenced in this file, so the import can go entirely. A compile check is the main test. Beyond that, something should confirm that each invocation returns `Unit.INSTANCE` and that the composable calls are unaffected.